The game-presence code uses names that hide what the fields do. GameMonitor.gameName and startTime actually hold the last foreground package and the last query time. The tracker's reportedGame and reportedAt hold the last checked game and the last send time. Its job field is typed as an unclear wrapper rather than a coroutine Job. Rename these so the service teardown and the tracker can be read and maintained.

In onDestroy the service takes the tracker from stateHolder and cancels its lastPresence job if one exists, then nulls it. It clears GameMonitor's two static fields and resets the tracker's reported game and timestamp. Last, it launches a clear continuation on the tracker's scope, which onDestroy does not wait for. The behaviour is fine. The problem is naming: gameName and startTime in GameMonitor really record the last foreground package seen and when it was last queried. The tracker fields record what was last checked and when it was last sent. The job is held as Disposable2 when it is a kotlinx.coroutines Job, and cancel(null) is the Job call.

I rename the GameMonitor statics to lastForegroundPackage and lastQueryTime. I rename the tracker fields to lastCheckedGame and lastSentTime, and type lastPresence as Job. The tracker probably checks permission as hasUsageAccess, so I add that as a thin alias for hasUsageStatsPermission rather than rename the existing method and break its other callers. Every other reader and writer of these fields, such as the reporter loop, has to move with them. A test should check that after onDestroy the job is cancelled and lastPresence is null, and that both GameMonitor statics and both tracker fields are back to null and 0L.